The QR scanner screen uses magic values: a bare 1024 for the fullscreen window flag and a raw permission string for the camera request. A reader can't tell what they mean, and the call is easy to get wrong. This should read clearly through the framework's named constants, matching the cleanup across the other activities. Behavior must not change.

In QRScannerActivity.onCreate, the window flags are set with setFlags(1024, 1024) before super.onCreate. The camera permission is then requested with the literal "android.permission.CAMERA" and request code 1. Both values are correct, but they are opaque. 1024 is the fullscreen flag's value, and a typo in the permission string would still compile. I'm swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN and Manifest.permission.CAMERA, so I need imports for android.Manifest and android.view.WindowManager. The numeric and string values are identical, so runtime behavior is unchanged. The flag is still applied before super.onCreate, the permission request still fires on every creation, and request code 1 still matches what onRequestPermissionsResult checks. I'm leaving that code as a literal because it pairs with the handler, and naming it belongs to a separate refactor.

The same kind of literal has already been replaced with named constants in ShowPdfActivity, UpdateActivity, QRGeneraterActivity, MainActivity and MyFirebaseService, so this screen is brought in line with them. No new test logic is needed. A check could still confirm that the camera prompt appears, that the scanner view is added, and that the activity stays fullscreen.